The output methods in the two beam-test analyses are misnamed. In the cosmics analysis, `getTrackInfo` actually returns per-cluster lines. In the simple track analysis, `getClusterInfo` actually returns cross information. Readers and callers are misled. Each method's name should say what it actually reports.

In BT_CosmicsAnalysis, `getTrackInfo` builds one line per cluster: event, layer, cluster size, energy, seed strip and the seed's first end point. When `_clusters` is null it returns a bare newline. Nothing about it is a track. Meanwhile BT_TrackAnalysis_Simple has a `getClusterInfo` that writes event, region, sector, MC point, module point and cross point, so it really reports crosses. I want each name to match its content. I rename the cosmics method to `getClusterInfo` and the simple-analysis one to `getCrossInfo`. I do both together so that `getClusterInfo` means clusters everywhere. Keeping old names as deprecated aliases would keep the confusion alive.

Callers have to follow. These are the `outevts.println` call in the cosmics event loop and the `outc.println` call in the track analysis, whose comment should say crosses. Other callers elsewhere in the project still need a search. In the cosmics test, both uses become `getClusterInfo`. The test should still pin the bare "\n" for an event that leaves `_clusters` null. It should also pin the tab-separated fields of the second line for a real event, since the output format does not change.